The JCC payment flow has no simple way to get the list of cards that can pay a given amount as ready-to-show list rows. Callers must fetch the valid-cards response and build the card items themselves. We want one call that takes the request and hands back the displayable card rows for the card-selection step.

Today the repository exposes getJccValidCards(request) with a completion callback, and the answer lands in jccValidCardsResponseLiveData. Anyone who wants rows for the "select from card" step has to read that LiveData, pull out cardsList.accountsList, and run it through PaymentJccItemFactory with PaymentJccSteps.SELECT_FROM_CARD. That wiring probably gets repeated or misplaced. I'll add an extension overload on UtilityPaymentsRepository, next to the other JCC helpers in this file, so it does not touch the repository class itself. It calls the existing getJccValidCards, reads the LiveData value inside the callback, builds the items and passes them to onCards.

A null response or a null cards list goes to buildItems as null. What that yields still needs a check in the factory, ideally an empty list. The existing callback's exact signature, and whether the LiveData is already set when it fires, also need a look. If it is set with postValue, the read could see a stale value. A test should pin down that a populated response yields SELECT_FROM_CARD rows and a missing response does not crash.